The profile screen no longer builds against the reworked profile types. The contact state's variants, the profile action set, the profile card's parameters and the error stub's retry callback have all been renamed or regrouped in other files, but this screen still uses the old names. Every branch of the screen needs to compile and behave as it does today: the not-found card, the contact card with its more-actions menu, the inline notice and the error fallback. Until then the profile feature cannot be built or shipped.

Today ProfileScreen switches on the contact state. The not-found branch shows a promo-style card whose button sends ProfileAction.OpenSearch. The ContactActions branch renders ProfileCard with dataVo and onItemClick, plus a more-actions menu. Choosing an item in that menu first sends CloseContactActions, then maps Share, Block, Unblock and ReportAndBlock to actions; Block and Unblock both send ChangeBlockState. The InlineNoticeState branch draws the notice form only when the activity navigator, notice router and executor factory are all non-null. Anything else falls back to ErrorStub with onRetryClick sending Retry.

The cause is purely outside this screen. The state variants are now Data and InlineNotice. The card takes user and onEvent. The menu-closing action is Dismiss, the block toggle is Block2, and report-and-block is Report. The error stub's callback is onClick. The not-found button now sends Close. I am keeping every branch's structure, the null guard on the notice helpers, the state.asData() lookup for moreActions and the toProfileAction mapping unchanged. This is a rename, not a redesign. I could add aliases on the new types instead, but that would leave two vocabularies in the code, so I am updating the call sites directly. The name Block2 is unclear to me, but it is what the action type now exposes. I am updating the nearby comment so it names Block2 rather than the old action.

One thing to watch: the not-found button keeps its "open search" label and magnifier icon but sends Close. I still need to look at how the reducer handles Close so the button does what its label promises. Block2 also still has to toggle on the current block state, because both Block and Unblock send it, while ReportAndBlock goes to Report. Dismiss must still be sent before the chosen action, and also on dismiss requests.

Tests should pin down the menu mapping: Share, Block, Unblock and ReportAndBlock each send Dismiss followed by the right action. They should also cover that the error stub's click sends Retry, that the notice area stays blank when any helper is null, and what the not-found button sends.